The download code records each task's thread state in the database as bare integers: 1 for running and 2 for finished. Readers have to guess what those numbers mean, and they can drift from the database layer's own meaning. The writes should use the database layer's named states so the intent is clear and stays consistent.

In ThreadAllocation, once every block reports done, `isDownFinish` is set. Then `dataStorageManager.updateThreadState` is called with a literal 2, the task id and its data type, and the loop breaks. FileDownloadThread does the same kind of write with a literal 1 just before its read loop begins. The comment above the finish write even has to explain what "State 2" means. That is a sign the number alone says nothing. I will use the named states the database layer defines: `DBAdapter.FINISH` here and `DBAdapter.NOT_FINISH` in the worker thread. That means importing `DBAdapter` in both files.

I should confirm that those constants equal 2 and 1. If they do, the stored values are unchanged, existing rows stay readable, and behaviour does not move. I could add local constants in each class instead, but that would just duplicate the meaning the database already owns. Any queries that read these states probably still use literals and are worth a look. A test should check that a finished download stores `FINISH` and that an in-progress block stores `NOT_FINISH`.